The staff attendance screen builds a "today at this hour and minute" time in four separate places: when the in-time picker is confirmed, when the out-time picker is confirmed, and when in-time and out-time strings from the server are parsed. Each place repeats the same block. The copies can drift apart, and any future fix would have to be made four times. I want one shared piece of logic for this, used everywhere, with no change in behaviour. Times should still land on today's date with seconds and milliseconds at zero, and the display formats should stay as they are.

Right now each of the four spots gets `Calendar.getInstance()` and zeroes `SECOND` and `MILLISECOND`. It then takes `cal.getTime()` and calls the deprecated `setMinutes` and then `setHours` on the resulting `Date`. The two dialog handlers take hour and minute from `timepickers.getCurrentHour()` and `getCurrentMinute()`. The two parsing branches take them from a `Date` parsed with the "hh.mmaaa" pattern, through `getHours()` and `getMinutes()`. The only real difference between the copies is where the hour and minute come from. That makes this a good candidate for a single helper that takes an hour (0-23) and a minute.

I'll make it a private static method at the bottom of the activity, since it touches no instance state. The body will be the existing sequence verbatim: the same Calendar setup, the same `getTime()`, minutes set before hours. I'm tempted to clean it up by setting `HOUR_OF_DAY` and `MINUTE` on the Calendar and dropping the deprecated `Date` setters. That is a behaviour change in disguise, though. Around a DST transition, Calendar field resolution and the deprecated `Date` setters might not normalise a nonexistent or ambiguous local time the same way. I'd rather keep this step a pure extraction and leave any modernisation for a separate, deliberate change.

The argument order is where a slip could hide. Every caller must pass hours first and minutes second. The old code set them in the opposite order, which makes it easy to transpose them while rewriting the call sites. The parsing branches name the parsed out-time variable `intime`. That naming is confusing, but renaming it is out of scope here. The surrounding code stays as is. That includes the in-time formatter "hh.mmaaa" (no space) versus the out-time "hh.mm aaa", and the explanatory comment above the in-time call. `Calendar` and `Date` are still used by the helper, so the imports stay.

For edge cases, hour 0 and hour 23 should map straight through. Picker values are already 0-23, and `getHours()` on a parsed 12-hour string with an AM/PM marker also yields 0-23. So "12.00AM" gives 0 and "12.00PM" gives 12, just as before. The date part is always "now" at call time. That means a time parsed just before midnight and used just after would land on the new day, exactly as it does today.

A test should pin down that the helper returns today's year, month and day, the requested hour and minute, and zero seconds and milliseconds. It should cover at least 0:00, 12:xx and 23:59. It should also check that parsing "02.05PM" and turning it into a date gives 14:05 today. That guards against swapped arguments at the call sites.